The address flow's navigation graph no longer fits the surrounding code. Its destinations are typed against a provider type that is not the address flow's component. They read view state through the old free-function form, and they bind to event handler methods that have been renamed. The residency step should also show the shared item picker screen. The flow needs to build and run again on the current APIs.

Right now addressFlowGraph and both destination functions take a parameter typed as inviteInfoProvider. They call navigation.createEventHandler() and navigation.createResidencyHandler() on it, which belong to the address flow's own component, so the parameter should be AddressFlowComponent. Each destination gets or creates its handler in a ViewModelHolder scoped to the back stack entry, keyed by class name. It reads state with viewStateValue(eventHandler.presenter) and passes eventHandler::handleEvents. Other graphs in the project are moving to calling viewStateValue() on the presenter and to new handler method names. I'll follow the same form here rather than keep a local shim, so every graph reads state the same way. The handler reference becomes onEvent. I should confirm that both EventHandler and AddressResidencyHandler expose onEvent with a compatible signature, since the two handler types differ. I also need to check that AddressResidencyHandler still has effectHandler.effects.

For the residency screen I swap AddressResidencyContent for ItemPickScreen. The arguments stay the same: state, effects and event callback. I probably need to check that ItemPickScreen accepts the residency view state type and the effect flow, and update the import. The holder keys and the ViewModel scoping stay as they are, so handlers survive recomposition for each entry. A test should check that both routes render and that an event reaches the handler. It should also check that returning to an entry reuses the same handler instance rather than making a new one.